Hotel room results come back with their bed types, rate info, room images and room type empty, even though the server response contains them. Screens that rely on these getters, such as room listings and pricing, then have nothing to show or compute from. The room bean should expose these values once the response is parsed.

HotelRoomResponseBean declares its nested objects as bedTypes, rateInfos, roomImages and roomType. The response is probably mapped into this bean by field name. The server's keys for these nested objects are probably capitalized, which would match how neighbouring beans already name fields such as ChargeableRateInfo and NightlyRate. If so, nothing binds to these four fields and the getters return null. The plain string and int fields like cancleStr and rateCode look right as they are, so I leave them alone.

I could keep the lowercase names and add a per-field serialized-name annotation. Renaming the fields to BedTypes, RateInfos, RoomImages and RoomType instead stays consistent with the capitalized style elsewhere in the bean package. Because the getter names do not change, callers are unaffected. A field that shares its type's name is legal Java: in expressions the name resolves to the field, in declarations to the type. I make the same fix in HotelConfirmationBean for Hotel, RateInfos, ReservationGuest and ValueAdds. I also remove its stray second R import. In HotelCancellationActivity, the rate lookups need to go through roomRateInfo.RateInfo instead of a static-looking reference. A test should parse a sample room JSON with capitalized keys and assert that each of the four getters returns a non-null value.